Event codes for the EventBus login-state and user-refresh notifications are bare numbers, 10000 and 10001, repeated across activities, fragments, presenters and login helpers. It is hard to tell what each means or to find every sender and receiver. They should be named, shared identifiers so posting and handling stay consistent.

In MainActivity the main-thread EventObj subscriber switches on obj.code. For 10000 it calls mPresenter.getData(mContext), for 10001 it calls mPresenter.notifyUserData(), and any other code is ignored. The same literals appear elsewhere. The login flows in LoginPresenter and OneLoginUtil post 10000 after saving the token and user data. VideoPresenter posts 10001 when integral data comes back. Several fragments and answer-center activities react to 10000. Nothing ties a poster to its receivers, so a typo or reuse of a number would fail silently.

I'll add one EventIds holder with LOGIN_STATE for 10000 and USER_NOTIFY for 10001, and use those names at every post and subscriber. Defining local constants in each class would leave the values still repeated. The values must not change, because any sender not updated yet has to keep matching. If the codes are used in when branches, the constants probably need to be const val, so that still needs a check. Comments such as "Code 10000 reloads the list" can stay accurate as they are. The behaviour under test stays the same: a LOGIN_STATE post reloads the main data and a USER_NOTIFY post refreshes the user data.